When a user taps to install an offerwall item whose campaigns include no unpaid install campaign (action id 0 that is not yet paid), the background reward request crashes instead of telling the caller. The listener should get an error report so the app can handle it gracefully.

In payForInstall, after starting the store activity, a coroutine on Dispatchers.IO picks the install campaign with `item.campaignItems.first { it.actionId == 0 && it.payYn == false }`. The comment already admits that first throws NoSuchElementException when nothing matches, for example when the install reward is already paid or the item has only action campaigns. Nothing catches that exception inside the launched coroutine, so it escapes the lifecycleScope coroutine and the listener never hears about the failure.

I'll switch to firstOrNull, and on null call listener.onError with a TnkError of code 99 and the error_check_run_failed resource string, then return@launch. That way requestRewardForInstall is never called with a missing campaign. I'm not wrapping the lookup in try/catch, because a nullable lookup states the "no match" case directly. Whether onError can safely be called from the IO dispatcher here probably needs a look. A test should feed campaignItems where every action-0 entry has payYn true, or where there are none at all. It should check that onError gets code 99 and that no reward request is made.